Word placement in the puzzle grid isn't random. Every board uses the same directions in the same order, and cells are tried in the same sequence, so layouts look alike and predictable from game to game. Word directions and starting cells should be shuffled for each game so that boards vary.

Both loops that are meant to shuffle do nothing. They walk backwards from the last index to 1, the usual Fisher–Yates shape, but the body only assigns directions[i] = directions[i], and the same for cellOrder. In the cellOrder loop, rand.nextInt(i) is also called and its result thrown away. So the shared directions array keeps the order of Direction.values(), and cellOrder stays 0, 1, 2 and so on. Placement always tries the same direction first from the same cell. The field-level directions array also keeps its state between calls, which is fine once it is really shuffled.

I'll finish the Fisher–Yates swap in both places. I'll pick j with nextInt(i + 1) so that j can equal i. The current nextInt(i) bound would leave out staying in place and bias the result. The direction shuffle needs a Random, so I'll add a final random field. The cell shuffle keeps its existing rand. A test should check that, over many runs, each permutation shows up and stays roughly uniform, and that the arrays still hold the same elements afterward.